The terminal status view model cannot get its status request from the repository. It expects the repository to hand back a call for the terminal status endpoint, but the repository has no such entry point. The status banner and its cached message need this request to work.

The repository wraps each remote service behind a thin method that returns a Retrofit Call. An example is receiptHeroRequest, which delegates to ReceiptHeroApiClient.service. Nothing like that exists yet for terminal status. TerminalStatusViewModel builds a Call<TerminalStatusResponse> from the repository, enqueues it on Dispatchers.IO, and handles the result itself. The view model reads it in a property style, repository.terminalStatus, which this Kotlin class does not offer. I'll add a plain method, getTerminalStatus(), that returns TerminalStatusApiClient.service.getTerminalStatus(), and update the call site to call it explicitly.

Keeping the repository returning a raw Call, not a suspend function, matches the neighbouring methods. It also leaves the debounce timestamp and the caching of the last response in the view model, where they already live. I also need to import TerminalStatusApiClient and TerminalStatusResponse. A test should confirm that the view model's success path stores the response in AppDataConfig.lastTerminalStatusResponse and emits the Active state when a notification is active.